Activity navigation across the app goes through ActivityUtils helpers with unreadable names such as I0, O0, P and f. Nobody can tell from a call site what starts, finishes or fetches an activity. Replace these with descriptive calls everywhere, including this activity's edit, upload-font and establish-book handlers. Behaviour must stay exactly the same so that navigation flows do not break.

In this activity's click handler, iv_edit calls ActivityUtils.I0(SearchInsur2Activity.class) and iv_upload_establish calls ActivityUtils.I0(EstablishBookActivity.class). iv_upload_font builds its H5Activity intent with ActivityUtils.P() as the context. From the other call sites, I0 seems to start an activity by class, O0 to start one from an Intent, P to return the top activity, and f to finish activities of a class. The names carry no meaning, so I am switching to startActivity, getTopActivity and finishActivity. I need to check that ActivityUtils provides these under those names, with matching overloads for a Class and for an Intent.

This is a pure rename, so I change no logic. That includes the URL choice on param, the unencoded brokerSignUrl query and startActivityForResult with request code 1. Adding local wrappers would only spread the confusion, so renaming every call site is cleaner. Other files use the same helpers and change together, so I will search the whole project for leftover I0, O0, P and f calls. A build plus a quick pass over each button is the real check: each should open the same screen as before.